Deleting several dictionary items in one request fails when a child item is listed after its parent, because the cascade has already removed the child. The parent dictionary's item total also goes stale after any deletion. Ids already removed should be skipped, and the total should stay accurate.

The delete loop in DictDataItemServiceImpl walks the requested ids. For each id it loads the item through super.getForBean and requires the item's state to be DISABLED, or it throws "数据异常". It then collects the item's descendants into delIds and deletes them in reverse order. If a parent comes first, its children are deleted with it. When a child's id comes up later in the same batch, getForBean probably returns null, and dictDataItem.getState() fails. Nothing refreshes the item total on the owning dict data record, so K_DICT_DATA.ITEM_TOTAL drifts.

I skip an item that no longer exists instead of treating it as an error. A disabled-state check on something already gone serves no purpose, and an item that exists but is not DISABLED still aborts the batch. After each item's deletions I call dictDataService.updateItemTotalByDictDataId with the item's dictDataId. I should confirm that method recounts the rows rather than decrementing. The controller test should delete man and boy together and then assert that woman remains and ITEM_TOTAL is 1.